The OIDC auto-group data access code still fills its example and save objects through the old provider and auto-group field names. The OIDC entities now name their attributes after the columns they reference: the OIDC provider id and the generic user group id. The lookup, replace and delete of a provider's auto groups need to work against the entity under those names again, so that they keep matching and storing rows per provider and organization.

OidcAutoGroupDao builds query-by-example objects in three places: the lookup for a provider and org, the replace that deletes a provider's rows and then upserts one row per group id, and the plain delete. Each one sets the provider through setProviderId, and the replace loop stores each entry through setAutoGroupId. The entity attributes are being renamed to follow the referenced-column naming, which the other new entities already use (oidcProviderId, genericUserGroupId). So these callers probably no longer compile, or would set attributes that findByExample and deleteBo do not see. OidcAttrSourceDao needs the same treatment, with setOidcProviderId and setExtLDAPDirId.

I am keeping the fix to a rename at the call sites and not adding old-name alias setters on OidcAutoGroup. Aliases would leave two names for one column and keep the mismatch between the attributes and the schema. The control flow stays as it is. The provider check still throws BoException with "No providerID given", and orgId is still set the same way. The existing comment still holds: the delete runs before the null check on the array, so a null array leaves the rows already removed on this connection.

Tests should check three things. Lookup returns only the rows for the given provider and org. Replace stores exactly the supplied group ids under setGenericUserGroupId. Delete removes that provider's rows and no others. Callers elsewhere that still use the old getters probably need a look too.